The recruit list adapter, the team ranking adapter and the posts adapter each carry their own identical copy of the row list, the replace-page and append-page methods, and the item count. Any fix to that paging behaviour has to be made three times. The adapters should share one implementation of it while behaving exactly as they do now.

Today RecruitRecyclerAdapter extends RecyclerView.Adapter directly and keeps its own List<RecruitVo> items. setData swaps the list and calls notifyDataSetChanged, addData appends with addAll and notifies, and getItemCount returns items.size(). TeamRankRecyclerAdapter and StickReleaseAdapter repeat the same methods with only the element type changed. I want a small package-private generic base class, parameterised on the row type and the holder type, that holds the items field and those three methods. I prefer this to a helper object each adapter would call into, because onBindViewHolder in each adapter reads items directly, so those bodies can stay as they are.

The constructors pass their list to super. StickReleaseAdapter passes a new ArrayList, as its field initialiser did before, so addData before any setData still works. The base class keeps items package-visible so the subclasses in the same package can read it. StickReleaseAdapter drops its now-unused List import. A test should check that setData replaces the rows, addData appends them, and getItemCount follows both.